The feed has a problem with orders for the pass-code service when the server sends them with an empty snippet list. Today the mapping of the feed response either fails on such an order or drops it, so the user cannot see an order that really exists. The order should still show in the list with its usual id. It should carry no pass-code text, since there is nothing to show. A missing snippet must never cost the user an order or break loading of the rest of the feed.

The feed screen builds its items from a FeedListResponse through the toFeeds mapper, which takes resources, a Gson instance and a third argument that can be null. For orders that belong to the pass-code service (Data carries a passCodeEpguCode), the mapper probably reads the pass-code text out of the order's snippets and puts it into the item's comment. I still need to check exactly how it reaches that snippet. If it takes the first element without checking, an empty list throws and the whole response fails to map. If the lookup instead filters out orders without a usable snippet, the order silently disappears. Either way the user loses an order the server reported.

I want an empty snippet list to mean only that there is no pass-code text. The order stays in the result with its id, and its comment is null. One alternative the code suggests is to skip such orders as incomplete, but that hides a real order from the user, so I reject it. Another is to put a placeholder string in the comment, but that invents text the server never sent. A null comment matches how other fields in Data are already optional. Here Data's snippets is non-null and empty. Whether snippets could also arrive as null, and whether that case follows the same path, still needs a look in the mapper. The rest of the mapping, such as title, status and dates, should not depend on the snippet at all.

The fix belongs in the feed mapper where the pass-code snippet is read. It is a different module from this test class, so I add an import for toFeeds there along with the Data, Feed and FeedListResponse models. Gson and Date are also needed to build the input by hand.

The test builds one order the way the server would send it. Data gets orderId 7001, an empty snippets list, passCodeEpguCode "600315_1" and everything else null. Feed has type ORDER, id 42, status "ACCEPTED" and title "Пропуск". The test wraps that in a FeedListResponse with hasMore false, maps it with the app's resources, a plain Gson and null, and then checks two things. The ids of the result must equal exactly [42], so the order is neither lost nor duplicated. The single item's comment must be null, so no pass-code text is made up.